The weal coupon presenter and the layers beneath it use names that don't match what the calls do. Parameters are called scheme and offset, or condition/location and param/param1 deeper down, while the service sends a page cursor and a coupon type. The two per-coupon calls are named requestCoupon/queryCoupon in the presenter, getWealCouponDetail/getWealCouponStatus in the use case, and receive/cancel in the repository, yet they hit the share and view endpoints. I want names that say what actually happens at every layer, so callers can read the code without tracing it down to the service.

Right now loadCoupons(scheme) sends an empty string as the first argument and the scheme as the second to model.getWealCoupons. loadMoreCouponList(offset, scheme) passes both on unchanged. The use case calls those same two values condition and location. The repository interface calls them id and page, and the implementation calls them param and param1 before handing them to fetchWelfareList. The two arguments are really a page cursor, which I'll call wp, and a coupon type. requestCoupon goes through getWealCouponDetail and receiveWealCoupon to fetchWelfareShare. queryCoupon goes through getWealCouponStatus and cancelWealCoupon to fetchWelfareView. None of these names describes the request that is actually made.

I'll rename along the whole chain rather than only in the presenter. Renaming only the presenter would leave the mismatch one layer down. In the presenter that means wp and type, shareCoupon and viewCoupon. In the use case it means shareWealCoupon and viewWealCoupon. In the repository it means shareWealCoupon, viewWealCoupon and loadWealCoupons(wp, type). The order of the arguments has to stay exactly as it is: an empty wp first for the first page, then type. Behaviour doesn't change. The single loading flag still guards the three list loads. The share and view calls still ignore it and still use bare BaseObserver<Object> instances, so their replies reach no view. The class comment and the inline comments need to use the new words as well.

Every caller of requestCoupon and queryCoupon, probably activities or fragments, has to be updated to the new names. Any test doubles of the use case or repository need the same renames. The coupon repository and its use case have the same problem with root/relation/action, and I'll fix that alongside. A test should confirm that loadCoupons sends "" and the type in that order. It should also confirm that loadMoreCouponList forwards wp and type unchanged, and that shareCoupon and viewCoupon reach fetchWelfareShare and fetchWelfareView respectively.